In the team management list, a team with no logo can show another team's logo. A recycled row keeps the image it last displayed. Rows for teams without a logo should show no image, so each team's row reflects only its own data.

In onBindViewHolder of ManageTeamAdapter, the team name is always set. The logo is set only when getTeam_Logo() is non-null. In that case the byte array is decoded with BitmapFactory.decodeStream and the result goes to holder.Team_Logo. When the logo is null, nothing touches the ImageView, and the comment above the check openly says a recycled holder keeps whatever image it last showed. RecyclerView reuses holders, so a team without a logo inherits a stale one.

The fix is to reset the view in the null branch by calling setImageBitmap(null). I'm choosing this over setting a placeholder drawable because I don't know of a placeholder resource to rely on. The comment needs updating to match. One edge case remains: a non-null but undecodable byte array makes decodeStream return null, and that already clears the view. A test should bind a holder with a logo, then rebind it to a logo-less team, and check that the ImageView has no drawable.